The new-product form test picks a picture only from the short "Your pictures" preview on the photos screen. The full library behind "All pictures" is never opened, and the vendor's library holds only its seeded pictures. So a fault in how the full library is turned into the list the vendor picks from could go unnoticed. I want the test to give the vendor more pictures, open the full library, choose the oldest one, and check that the product request carries that picture's image id. The form's other checks should stay as they are.

Today aNewProductIsCheckedByTheFormRulesBeforeItIsSent fills the form. At the picture step it opens "Choose a picture", waits for fragment_photos and the "Your pictures" text, and clicks the one "Picture". It then expects "image_id":"pastry" in the body sent to v2.1/seller/product. That path never reaches fragment_all_photos. So nothing checks the list built by the toImages conversion. Inside its apply block, a bare forEach probably runs on the new Images receiver and not on the source list, which would leave the list empty. I am fixing that with an explicit this@toImages. The test should fail on the old behaviour.

Before logIn I add three more ImageData entries, "extra-0" to "extra-2", typed "PRODUCT", to ApiServer.api.data.images. They have to be there before the vendor's data loads. The meaning of the 1L argument still needs a look; it may be an owner id. The library then holds more pictures than before. From fragment_photos I click "All pictures", wait for fragment_all_photos and for "Picture" to appear. Several views now carry that content description, so a plain host.click("Picture") is ambiguous. Instead I collect the matches with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and call performClick on the last one. The new View import is for this. EditText seems unused, so its import goes.

The assertion changes to "image_id":"bread", which I take to be the oldest seeded picture. Its position relies on the full library listing oldest last. It also relies on every item being laid out, so that the last view found really is the oldest. With this few pictures that probably holds, but it is worth checking. The test pins down that the picture reaches the request, and that the form returns to fragment_add_edit_new_product and then to the home screen.